In AVDrawPanel, the label drawn in the top-left corner of the view box is anchored through a local variable called `rightpos`. The name implies a right-hand position, which misleads anyone reading the code. Rename it so it describes what it holds: the label's anchor position.

The label-drawing block sets the text style to TOP_LEFT and takes `viewbox.leftTop()` as the anchor. It shifts that anchor inward by `worldbuff` horizontally and by `-worldbuff` vertically. It then asks the renderer for the text box at that point, grows the box by `worldbuff`, and draws a black-outlined white box with the label on top. The variable is named `rightpos`, but nothing in this block refers to the right side. The name is probably left over from copying some other label-placement code, and it makes the corner logic harder to check.

This is a rename only, so I am calling it `labelpos`, which matches what it is used for. All four uses have to change together: the translate, the `getTextBox` call, the declaration, and the final `draw` call. The explanatory comment already says top-left and stays as it is. Behaviour should not change, so existing rendering checks only need to keep passing. No new test is needed beyond the code compiling.